The loader callback interface is still called AdLoadListener2, a name that says nothing about its role and reads like a leftover second attempt. Callers should instead see a name that makes clear it reports loader state. Every strategy and loader that takes or passes this listener must keep compiling and behave as it does today.

Today NativeOrBannerMixStrategy overrides createCacheBean with an AdLoadListener2 parameter, and it ignores that parameter. It hands null to CachedNativeOrBannerLoader, so load results reach the class only through the base-class hooks. The callback type is being renamed to AdLoaderStateListener in the callback package. Because this method overrides BaseMixCachePoolManager's createCacheBean, its parameter type has to match the base signature exactly, or the @Override stops compiling. So I change the import and the parameter type here, in step with the other mix strategies, the cache-pool strategies and the Cached*Loader constructors.

I keep the parameter name adLoadListener2 and keep passing null, so there is no behaviour change. Renaming the parameter as well would widen the change for no gain. The base classes, AdLoader's constructor and CachedNativeOrBannerLoader's constructor probably need the same type update, and I still need to check them. There is no new logic to test. A full build is the check that nothing still refers to the old name.